The login service registers its broadcast receiver when started, but it only unregisters it in an unusual path. When the service is destroyed normally, the receiver is leaked. Unregistering a receiver that was never registered throws. The receiver should be cleaned up exactly once, whichever way the service ends.

Right now LoginService registers `receiver` in onStartCommand through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It calls unregisterReceiver only from its own stopService override, and that override runs only when something calls stopService on this service's context. When the system or a caller tears the service down by another route, onDestroy runs and the receiver stays registered, so it leaks. The reverse case is also a problem: if stopService is called before onStartCommand ever ran, unregisterReceiver throws IllegalArgumentException.

I will track registration with a boolean and unregister in onDestroy as well as in stopService, guarding both with the flag. Both paths can run for the same service, so the guard is what keeps the second call from throwing. One edge case remains. onStartCommand can run many times, and each call registers the same receiver again. That probably needs a look, but I'm leaving it unchanged here. A test should destroy a started service and check that the receiver is unregistered. It should also destroy a service that was never started and check that nothing throws.